When the server answers the film user recommendation request with a literal "null", the caller blocks until the full timeout runs out and only then gets null. A "null" reply should count as a real answer, so the waiting caller wakes at once with a null result.

In parseSuccessResponseData of GetFilmUserRecommendation, a non-"null" response is parsed as a JSONArray. That branch sets the result, sets isResultSet, and calls this.notify() to wake a thread waiting in waitForResult. A literal "null" (compared case-insensitively) skips all of that, so isResultSet stays false. getResult then keeps waiting until its timeout, even though the server has already given a definite "no recommendation" answer.

The fix is an else branch for the "null" case that sets isResultSet to true and calls this.notify(). The method is synchronized, so notify is legal there. The result stays null and the method still returns null, so "no value" is still reported the same way, just without the delay. I'll update the comment above the check to say this. A test should feed "null" (and a case variant such as "NULL") and check that a waiting getResult returns null promptly rather than after the timeout. It should also check that the array path behaves as before.